The startup test checks that a user's location (province 广东, longitude and latitude) gets stored, but nothing confirms it ever reaches the screen. Opening that user's profile should display their address, including the city 广州. The test should prove this end to end.

The startup-jobs test already asserts that the stored user record has province "广东", longitude "113.26" and latitude "23.13", so the location data is in place. What it does not check is whether a person viewing that user sees any of it. I want the test to open ProfileActivity for that user, built through Robolectric with an Intent that carries the user's id as the "id" extra, and then look at the profileAddress TextView.

The city is probably filled in asynchronously, perhaps by a lookup from the coordinates, so I wait with TestServer.await until the text contains "广州" rather than reading it once right after setup. Checking for a substring rather than exact text keeps the test from breaking on formatting around the city. The only other change in this file is importing ProfileActivity. I still need to confirm that the activity reads the "id" extra and that the profileAddress view exists in its layout.